The profile badges section is out of step with the rest of the profile screen. Its sibling fragments now reach their view binding and view helpers the way the shared fragment base class expects, but this fragment still calls the older top-level forms, so it no longer fits that base class. Bring the badges fragment onto the same access style as its siblings. Its behaviour must not change: hiding on loading, error and edit; the badge preview row; the "open badge list" button; and the theme and background handling.

Right now the fragment reads its views through a bare `binding?` property. It loads badge images by calling `loadImage(image, url, progressBar)` and wires clicks with `bindClickListener(view) { ... }`, passing the view in as an argument. The observers on `stateView`, `themeView` and `iconResView` all go through that property. Across the profile screen, the other fragments are moving to `core.binding?` and to click helpers called on the view itself. The actions fragment is already being reworked to use `core.binding` for its root and buttons. The world-list edit fragment already uses `core.binding` throughout. So this fragment is probably the one still written against the older shape of the base class, and it needs to match.

The fix is mechanical. Every `binding?` read becomes `core.binding?`. The image and click helpers are called on the receiver: `image.loadImage(url, progressBar)`, `button.bindClickListener { ... }`, and `it.bindClickListener { ... }` inside the `let` on the "show more" button. I considered keeping a local `binding` getter that forwards to `core.binding`, which would leave the call sites alone. I'm not doing that. It would hide the new access path and drift from the siblings, and reviewers would have to remember two ways to reach the same binding. Going through `core.binding` directly keeps the profile fragments consistent. I still need to confirm that the extension forms of `loadImage` and `bindClickListener` exist with the same parameter order and the same trailing callback. If they don't, the empty image callback and the badge click handler could bind to the wrong overload.

The behaviour has to stay exactly as it is. Loading and Error set `rootLayout` invisible so it keeps its space, and Editing sets it not visible so it collapses. On Success, `contentLayout` is cleared and the button hidden before anything is rebuilt. The root is shown and slid in only when `badges` is non-empty. At most four badges with a non-empty image URL are previewed. The button shows only when the raw badge count is greater than 4. The `!!` on `badgesList` and on `badgeImageUrl` are still backed by the earlier filter and the non-empty check, so I'm leaving them as they are. The padding save-and-restore around the background drawable in `iconResView` keeps its logic; only the receiver it starts from changes.

`core.binding` is nullable just like the old property. That means safe calls still skip work if an observer fires after the view is torn down, and the observers remain tied to `viewLifecycleOwner`. Other profile fragments are also moving their `animateSlideIn` import to `app.animation`. This file already uses `animateSlideIn` on `rootLayout`, so I should check that its import points at the same package.

A test should drive the shared view model through each state. Loading and Error should leave the root invisible, Editing should leave it gone, and Success with no badges should hide it. Success with more than four badges should add exactly four previews and show the button with the badge-list text. Tapping either a preview or the button should open the badge list with the user's id and display name. A state change after the view is destroyed should not throw.